When a vote's browse count comes back lower than votes plus comments, the parsed value jumps far too high. With 10 votes, 5 comments and 8 browses it shows 23. It should show 15, so browse counts stay believable and never undercount.

When VoteBean parses the JSON, it reads total_num, the comment count and the browse count. It then checks whether getTotalVoteCount() plus getCommentNum() is greater than getBrowseNum(). If so, it sets the browse number to the sum of all three. That double-counts, because the browse figure is already part of what it is being raised to cover. The intent is a floor: nobody votes or comments without browsing, so browses should be at least votes plus comments. The fix is to set the browse number to exactly votes plus comments when the condition holds. The comment gets corrected to say 15 for the 10/5/8 example.

I keep the strict greater-than check. When browses already equal or exceed votes plus comments, nothing changes. With all values zero or absent, the defaults give zero and the branch is skipped. A test should check that 10/5/8 yields 15, that 10/5/20 stays 20, and that 10/5/15 stays 15.